The four places where the TikTok download thread hands the first matched video link to FileSaver.downloadFile each carry an explicit String cast on the list element. If the link list is already typed to hold strings, these casts are noise: they clutter an already dense thread class, trigger redundant-cast warnings, and suggest the list's element type is uncertain. I want these call sites tidied so they read cleanly and match the list's real type, with no change at all to what gets downloaded, how the file is named, or how success and failure are reported.

Right now, in four separate branches of TikTokDownloadThread, the code sleeps 500 ms and then calls FileSaver.downloadFile with the app context, tiktokLinks.get(0) wrapped in a (String) cast, a name of "Tiktok_" plus System.currentTimeMillis(), and the ".mp4" extension. After that it calls DownloadVideosMain.onDownloadSuccess(). The comments at each site say that an empty list makes get(0) throw into the catch, and two of them also say only the first qualifying link is used.

The cast only makes sense if tiktokLinks is a raw list or a list of Object. If it is declared as a list of String, which is probably the case, the cast does nothing and only gets in the way. I plan to drop the cast at all four call sites and leave every argument and the surrounding control flow exactly as they are. I'm not changing the list's declaration or pulling the repeated download-and-notify sequence into a helper, even though the repetition invites it. That would be a larger refactor across several catch blocks with slightly different shapes, and it isn't needed to get rid of the redundant casts.

The one real risk is the element type. Before removing each cast I need to check how tiktokLinks is declared in the scope that each branch captures. If any of them is a raw List or List<Object>, removing the cast breaks compilation, and that site would need its declaration typed to String instead. Runtime behaviour should stay the same. Calling get(0) on an empty list still throws IndexOutOfBoundsException and lands in the same catch blocks. A non-empty list still passes its first element to downloadFile. The file name and extension don't change.

There is nothing to verify beyond a clean build with no new warnings at these lines. Any existing check should still pass unchanged: a non-empty link list downloads the first entry as a "Tiktok_" + timestamp ".mp4" file and then signals success, and an empty list still ends in the failure path.